ZjSdkConfig has small readability problems: the context field and getter spell out the fully qualified Context type, and a ConfigManager.getInstance() call whose result is thrown away sits in front of the static findAvailable lookup. The class should read cleanly, with no change in behaviour.

ZjSdkConfig names android.content.Context in full in two places: the type of the WeakReference field contextReference and the return type of getContext. Plain Context is enough if the import is in place, and I need to check that it is. In getAdConfigProvider, ConfigManager.getInstance() runs and its result is discarded. findAvailable is called statically on the class, so the instance is never used. The same discarded call appears in the reward video code before the static getLockDate, so this is one shared cleanup across the SDK, alongside parameter renames elsewhere.

The main risk is that getInstance does lazy setup that findAvailable depends on, such as loading stored configs. I want to confirm that in ConfigManager before removing the call. If it does setup, that setup belongs inside the static methods, not in a bare call at each call site. A check should show that getAdConfigProvider still returns null for an empty list and a provider otherwise, on a fresh start.